Every popup in this screen (download progress, share menu, WeChat Moments notice, photo picker) talks to com.codingending.popuplayout.PopupLayout through one-letter calls like a(), b(), c(), b(false), and constants named c and e. Nobody can tell from the code whether a popup is being shown, hidden, dismissed or configured, or where it will appear. Every call should use the library's descriptive public API names instead, with no change in what users see. The same cleanup is needed everywhere else PopupLayout is used, so the screens stay consistent.

Right now this activity builds its popups in initBottomMenu and drives them with overloaded single-letter methods. PopupLayout.a(this, view) creates a popup. The no-argument a() is used to close the share and Moments notice popups. b() closes the progress and photo popups. a(int) shows at a position, while c() with no argument shows the notice popup. The boolean setters b(false) and c(false) mean different things, and a(listener) attaches a DismissListener. The position constants are just c and e. Because the meaning depends on the argument types, a reader has to keep a private mapping in their head, and it is easy to call the wrong overload by accident.

The cause is simply that the call sites use unreadable names for a library that also offers clear ones. So the fix is a one-to-one rename, with no change to behaviour. init replaces the factory a(context, view). setCancelable replaces b(boolean), setUseRadius replaces c(boolean), setWidth replaces a(int, boolean), and setDismissListener replaces a(DismissListener). dismiss replaces b(), hide replaces no-argument a(), and show() replaces c(). show(POSITION_CENTER) replaces a(c), and show(POSITION_BOTTOM) replaces a(e). I am deliberately not merging hide and dismiss into one call, even though that looks tidier. The code uses the two separately, and they may differ, for example in whether the dismiss listener fires. That matters most for the progress popup, whose onDismiss calls cancelDownloads.

I also thought about wrapping PopupLayout behind a small helper of our own. But that adds a layer without fixing the real problem, which is unreadable call sites. The library's own names are clear enough, so I call them directly.

A few details need care. The click listener shared by the share, photo and progress layouts ends its cases using "if (0 == 0) break", which always breaks. After the switch it calls the share popup's close method for every case that doesn't return early. That flow stays exactly as it is; only the method name changes to hide. popupPhotoLayout keeps the same width expression, AppConstant.screenWidth minus dip2px(48), and still passes false as the second argument. The progress popup stays non-cancelable. The share and notice popups keep rounded corners turned off. The case 5 branch in the handler must still dismiss the progress popup, not hide it.

The same mapping has to be applied wherever PopupLayout is used. WebFragment also uses setOutsideTouchable for a(false) and setOnCancelListener for a(OnCancelListener). AsCreateActivity uses it for its progress, photo and after-sales selection popups, and ImagePagerActivity for its share and progress popups. Other screens probably need the same treatment, so I should search the project for PopupLayout. Any leftover single-letter call might still compile against a different overload and quietly change behaviour, which is why I want every caller converted the same way.

To verify, I'd check that the progress popup opens centred, can't be cancelled by back or an outside tap, and that closing it still triggers cancelDownloads. The share menu should slide up from the bottom without rounded corners. The photo menu should be centred at the reduced width and close before the camera or album opens. The Moments notice should appear when the stored notice flag isn't 1 and close from both its cancel and "to Moments" buttons.